Static analysis and the IDE flag a lot of noise across the app's activities and fragments: locals that are declared and never read, variables initialised to null or zero and then overwritten immediately, one-use temporaries that only wrap a cast, and final copies made only so an anonymous class can capture them. In the game screen this clutter makes the card-flip and timer code harder to follow. I want these warnings gone and the code tightened, with no change at all to what the user sees: flips, mismatch resets, timers and menus must behave exactly as they do now.

In the game fragment's click handling, each of the three card-flip paths (match, mismatch, plain first click) declares a `Rotate3dAnimation rotation = null` and then assigns a new `Rotate3dAnimation(150, 0, centerX, centerY, 360.0f, false)` a few lines later. The null start is never read, so I can declare and construct in one statement. The mismatch path also copies `clickActionStack.elementAt(currentImageIndex - 1)` into `prevImageButtonTemp`, and its own comment says this is the same button as `prevImageButton`. It exists only so the delayed runnable can reset that button to `R.drawable.bos` and make it clickable again. Two names for one object is confusing, so the runnable should use `prevImageButton` directly.

The timer code has the same pattern. Where the drop-down timer is scheduled 500 ms after the first text is shown, `final long l = time` is there only so the runnable can pass it to `startDropDownTimer`. Inside the countdown runnable, `long l = millisInFuture / 1000` is computed and never used. In `stopChronometerOrDropDown` the result of `findViewById(R.id.timer)` goes into a `View timerView` only so it can be cast to `Chronometer` on the next line, and a single cast expression does the same job.

Capturing `prevImageButton` and `time` directly only compiles if both are effectively final and the project builds at a Java 8 level or higher. I still need to check that neither is reassigned after its declaration. If either is, the copy is not redundant and has to stay. Apart from that, every edit is a pure removal or inlining of a value already computed, so the runtime behaviour is unchanged. The wipe-out logic, the sound listeners and the 200 ms flip duration stay as they are.

The same cleanup applies to other classes. In the main activity, the How To Play branch computes the screen location of `mainMenuMore` into a `Point p` that nothing reads, and `onClick` reads the display size into `x` and `y` that nothing uses. `currentLayoutDirection` starts at 0 even though every branch after it assigns it, so the initialiser can go, and the compiler's definite-assignment check confirms this. The splash screen has a redundant pair of parentheses around a cast. The game mode fragment redeclares `MainActivity mainActivity = (MainActivity) getActivity()` in two branches. Those declarations probably shadow a field of the same name, so after removing them the code relies on that field being set before `onClick` runs, and I need to check that. The settings fragment looks up four `TextView`s into one variable and never uses it. The biography detail fragment looks up the birth date, death date, birth place and nationality key views and never touches them. `findViewById` has no side effects, so dropping these lookups is harmless.

I prefer removing these over suppressing the warnings. Each variable is either dead or a plain alias, and keeping them only misleads the next reader. I considered reusing the screen-size locals from `onClick` in the How To Play branch, but that branch already fetches the display size itself, so nothing would be gained.

Testing is mostly a matter of the build being clean and the warnings being gone. A manual pass should still confirm the behaviour: a mismatched pair flips back and both cards become clickable again after the delay, the count-down timer starts half a second after the initial time text appears in both layouts, stopping the game halts the chronometer in no-time mode, both game mode buttons navigate correctly, and the settings and biography screens render as before.